In the taxi services settings dialog in MapActivity, the per-item array that tracks how many times each service row was tapped is called `Names`. That name is misleading, because it holds counters, not names. Readers misread the checkbox toggle logic. Rename it so the code says what it tracks. Behavior must not change.

Right now the dialog setup allocates an Integer array sized to Set_TaxiServices.length and fills every slot with 1. On each click, onItemClick increments the entry for that position. When the value comes out even, the checkbox is checked and the service is appended to TaxiServices with a trailing ";". So the array is a per-row tap counter whose parity decides the checked state. Calling it `Names` suggests it holds service labels, which is easy to confuse with the `Services` string read from the list item on the line above. I'll rename it to `toggleCounts`.

I'm keeping this to a rename and leaving the parity-counter approach alone. Switching to a boolean array or to chkbox.isChecked() would be a behavior change and doesn't belong in a pure readability pass. The array is local to this method and only captured by the anonymous listener, so the declaration, the initialization loop, and the two uses in onItemClick are the only places to touch. No test should be needed, since toggling still checks a row on odd taps and unchecks it on even ones.